The daily push alarm doesn't reach the app while the game is closed, so players get no event notification unless the game happens to be running. Scheduled notifications should appear even when the game isn't open, since re-engaging absent players is their whole purpose.

When AppActivity schedules the daily alarm, it builds the broadcast intent for PushReceiver with the "com.peldevik.apus.texas.conn.alarm.action" action and adds Intent.FLAG_RECEIVER_REGISTERED_ONLY. That flag limits delivery to receivers registered at runtime. PushReceiver is addressed by class, probably as a manifest-declared receiver, so once the process is gone the broadcast is likely never delivered. The fix is to stop adding that flag and pass the intent as it is. The cancel call just before it matches pending intents on action, component and the like, not on intent flags, so it should still clear an alarm scheduled by the older code.

Because PushService will now actually run from a cold start, I want to harden it. It should keep the current interval when the payload has none. It should cope with an empty running-task list. It should release the HTTP connection manager and the process it spawns to read the MAC address. A test should feed the alarm action to PushReceiver with no activity running, then assert that exactly one notification is posted with the server's title.